After a playlist is expanded, the audio service drops its playlist instead of switching to the expansion, so playback loses track of the playlist it was following. Playback should follow the expanded playlist with its added tracks. A cancelled expansion should stop right after reporting the cancellation.

Right now both PlaylistManager services call AudioService.onPlaylistExpanded with the playlist that was expanded, not the result. That method clears its stored playlist when the argument is the one it holds. So after a successful expansion, AudioService.getPlaylist() is null, and the added tracks never reach playback. I'll make onPlaylistExpanded simply adopt the playlist it is given, and have both managers pass expandedPlaylist. Swapping only the argument would not work, because the identity check would never match and the old, unexpanded playlist would stay in place. In the cancelled branch, after setting CANCELLED_EXPANDING and broadcasting the error, I'll return at once so the handler probably doesn't carry on with the later expansion steps.

Both test classes reset state in setup by calling onPlaylistExpanded(AudioService.getPlaylist()). With the new behaviour that would keep the current playlist instead of clearing it, so setup should call onPlaylistLoaded(null). The expansion tests now assert that AudioService.getPlaylist() has the same fields as the expanded current playlist, for both managers, where one of them used to assert null.